FormRowLayouter looks up the linked fields for a source/target pair by casting the core context to JiraContext and going through its field map. The core context now exposes that lookup through its page state, so the cast is no longer needed. The layouter should use that path, and its behaviour should stay the same.

Right now the layouter takes the IssueSource from the context and asserts it is non-null. It casts getCoreContext() to JiraContext and calls getFieldMap().findLinkedFields(sourceValue, targetValue). The cast couples this class to a concrete context type. Elsewhere in this refactor, code moves to getCoreContext().getPageState() for dependency lookups; ProjectTypeResolver's getResolver, for one, now returns getPageState(). So I'll call getRelatedKeys(sourceValue, targetValue) on the page state and drop the cast.

I leave the surrounding logic as it is. A null result still skips the block. A non-null result is still copied with Collections15.linkedHashSet before custom fields are added, so the set returned by getRelatedKeys is never changed. I'll update the comment to name the new method. A test should check that the custom keys get merged in, that the set the page state returns is left untouched, and that a null result adds nothing.